The skin detector preview screen still calls several helpers by their old names. These are getDeviceIp on the Wi-Fi manager, onDisconnected on the home activity, isConnectGuideShown on the prefs and logCapture on the analytics helper. The rest of the skin detector and camera code is moving to clearer, intention-revealing names. This fragment needs to follow that move so the module builds and reads consistently. Streaming, the disconnect handling, the connect-screen launch and capture reporting should all behave as they do today.

The preview fragment reaches into four collaborators. It builds the RTSP URL from WifiSeineManager's device IP on port 554 with the 720p path. On disconnect it resets the take-photo button to "去连接" and notifies SkinDetectorHomeActivity. When there is no CONNECT state and the user taps take-photo, it launches SkinDetectorConnectActivity with a guide flag built from SkinDetectorPrefs. On a capture it records the scene through SkinDetectorAnalytics. Those helpers are being renamed across the module, the same way the connect and home activities and the camera fragment are switching to names like start, connect, unregister and stopRecording. So the old call sites here probably no longer compile.

I'm only moving calls to the new names: getAddress, clearPendingScene, isWifiConnected and reportTakePhotoClick. The control flow stays the same. That includes the 200 ms debounce, the tip clearing after the stream starts, the isTakingPhoto guard, and the Teemo page events next to the analytics call. One subtle point is the launch flag. It used to be the negation of "guide shown" and becomes the negation of "wifi connected". I need to confirm in SkinDetectorPrefs that these mean the same thing, or the guide could show at the wrong time. I should also check that clearPendingScene covers what onDisconnected did.

A test should drive the fragment into a disconnected state and check that the button text and enabled state are reset. It should also check that tapping take-photo opens the connect activity with the expected guide flag, and that a capture reports the selected scene exactly once.